The start screen's "more" button stores its normal and pressed images in fields called more1Bitmap, more2Bitmap, more1Drawable and more2Drawable. Every other button on that screen uses Up and Down names, such as playUpDrawable and playDownDrawable, so a reader has to know that 1 means released and 2 means pressed. The touch listener and the tests read these fields directly, which spreads the confusion. The "more" button's fields should follow the same Up/Down naming as the other buttons. Behaviour must not change at all. Small redundant expressions in the same class can be tidied while the code is being touched.

StartActivity decodes a pair of bitmaps for each start-screen button in onCreate and wraps each bitmap in a BitmapDrawable. For play, achievement and open, the fields say what they are: playUpBitmap and playDownBitmap, achiUpDrawable and achiDownDrawable, and so on. The "more" button breaks the pattern. Its released image, decoded from R.drawable.more1, is stored in more1Bitmap and more1Drawable. Its pressed image, from R.drawable.more2, is stored in more2Bitmap and more2Drawable. The only way to tell which is which is to trace usage. onCreate sets more1Drawable as the button background, and the cleanup code recycles the two bitmaps and nulls the two drawables.

I am renaming the fields to moreUpBitmap, moreDownBitmap, moreUpDrawable and moreDownDrawable. I considered renaming the resources more1 and more2 as well, so the drawable names would match. That would touch resource files and other references for no behavioural gain, so the R.drawable.more1 and more2 identifiers stay as they are. The field names are what code reads, and they are what a maintainer scans when comparing buttons.

The drawable fields have package visibility, which means other classes depend on them. ProductLinkTouchListener swaps moreButton's background to more2Drawable on ACTION_DOWN and back to more1Drawable on ACTION_UP. That mapping confirms 2 is the pressed state and 1 the released state, so the listener has to move to moreDownDrawable and moreUpDrawable in the same step. LaunchTest asserts that the initial background is more1Drawable, and StartScreenTest passes more2Drawable to its press helper. Both need the new names or the build breaks. The bitmap fields are private, so their rename stays inside this class. I should still search the project for any other reference to the old names, including reflection or string lookups, before I finish.

While I'm in the file I'll drop two redundant expressions. findViewById already returns a View, so the cast on backgroundView's assignment does nothing. In saveBestScore, wrapping DistanceCounter.bestScoreKey in String.valueOf before concatenating with ":" is unnecessary, because string concatenation converts it anyway. The one case where the two might differ is a null key: String.valueOf and concatenation both give "null", so the output is the same. The Rope native method parameters also get descriptive names (right/left, bottom/top in place of br/bl, bb/bt). Parameter names don't affect JNI linkage, since that depends on the method name and signature, so the native side is unaffected.

The risk here is a missed reference. A wrong swap would be worse: the button would show the pressed image at rest, and no compile error would catch it. I need to keep the mapping exact, with more1 becoming Up and more2 becoming Down, in the decode calls, the drawable construction, the initial background, the listener, and the recycle and null cleanup.

The existing tests already pin the behaviour down once they are updated. LaunchTest checks that moreButton's initial background is the same instance as moreUpDrawable and that the button is visible. StartScreenTest checks that pressing the button with moreDownDrawable produces a market intent, or an http intent when MarketConfig.useMarket is false. If both pass with the new names, the Up/Down assignment and the link behaviour are preserved.